The mine screen is hard to read and hard to change safely because the helpers it calls for logging, toasts, stored user data, app configuration, error handling and package handling have single-letter names such as `c`, `r`, `a0` and `p`. A reader cannot tell what a call like `a0.a().y(...)` does without opening the helper. The screen should call these helpers by names that say what they do. Its behaviour must stay exactly the same: the risk-control exit, user storage, agreement links, error handling and refresh events. Other screens that use the same helpers should read the same way.

Today the fragment does its work through short-named helpers. `r.b`, `r.e` and `r.f` write log lines. `b0.d` shows a toast. `a0.a()` returns a stored-preferences object, and its `q`, `C` and `y` read the login entity, write it back and set a block flag. `c.a()` and `c.p()` give the user-agreement and privacy-policy URLs, and `c.H` stores the merchant id. `g.l` handles `package_info` together with `oid`, and `p.e` handles an error for a `BaseMVVMActivity`. None of these names says what the call does, and that is the whole problem. The logic works, but every review of this screen means opening each helper to remember what a letter stands for.

I want each call site to name its intent. The agreement links will come from `AppConfig.getUserAgreementUrl()` and `AppConfig.getPrivacyPolicyUrl()`, and the merchant id will go to `AppConfig.setMchId`. Stored user data will go through `AdPreferences.getInstance()` with `getUserLoginEntity`, `setUserLoginEntity` and `setBlacklisted`. Toasts will use `ToastUtil.show`, package info will go to `AppUtils.handlePackageInfo`, and errors will go to `ErrorHandler.handleError`. Logging moves to `AppLogger`. The debug calls become `AppLogger.debug`, the `e` calls stay `AppLogger.e`, and the two-argument call becomes `AppLogger.log`. I considered keeping the old classes and adding wrappers around them, but then two names would exist for one thing. Call sites would drift between them and the confusion would stay. Renaming once, and moving every caller at the same time, is cleaner.

The renamed helpers are shared. The red-packet fragment, the video fragment and the Kuaishou video fragment import the same classes, so their imports and calls have to move in the same step. Those files also pick up `AdPositionHolder` for the feed ad position. Other callers in the project probably need the same treatment, and I still need to search for any remaining use of the old names before this will build.

I must be careful that no condition moves while I rename. The order of the risk-control branch stays as it is. When `isRiskControl == 1`, the fragment shows `riskControlMsg`, or the fallback text if it is null. It posts `exitProcess(0)` after 2000 ms and returns, so nothing is stored and no UI is updated. The login entity is replaced only when one already exists. The block flag is set in both cases. `setMchId` runs only for a non-blank `mch_id`. Package handling runs only when `package_info` is neither null nor an empty string. The error path still force-unwraps the error and casts the host activity. The `readFragmentRefresh` event key and the 1000 ms delay after an invitation also stay untouched.

The old names also appear in comments. I will fix the comment next to the preferences call so it points at the new object. Each new method has to map to exactly the old operation. In particular, `setBlacklisted` must be the old `y`, and `getUserLoginEntity` and `setUserLoginEntity` must be the old `q` and `C`. I need to check this against the helper sources rather than assume it.

For tests, the build compiling is the first gate. Beyond that, a test should pin down several behaviours. A risk-controlled result shows the toast, schedules the exit and leaves stored user data unchanged. A normal result with an existing entity writes the updated entity back. With no entity, nothing is written, but the block flag is still set. A blank `mch_id` and an empty `package_info` each skip their calls. The two agreement menu entries open the same URLs as before.